The access log list screen uses a public one-shot flag that other code sets to make the next screen update clear the user and leave. Its current name ties it to logging out, which is misleading. The flag needs a clearer name, with unchanged behaviour.

Today `AccessLogListPresenter` has a public static boolean, `isLoggingOut`. Its Javadoc describes it as a one-shot flag read by `updateUi`. When it is set, `updateUi` resets it to false, casts `userBo` to `UserBoImpl` and calls `clearStoredUserId`. The comment says it then turns access log mode off and closes the screen. The flag is the only signal for that path, so its name is the whole contract other code sees. The name says "logging out", but other code sets it to force this clear-and-leave step, so the name misleads readers.

I am renaming the field to `needsReload` and keeping its one-shot behaviour: it is checked, reset to false, and the stored user id is cleared. I rejected keeping the old name as an alias, because two static flags could drift apart. Because the field is public and static, every place that sets or reads it in other classes has to switch to the new name in the same change, or the build breaks. A test should set the flag, call `updateUi`, and check that the stored user id is cleared and the flag is false afterwards. It should also check that with the flag unset, `updateUi` still loads normally.